The unknown-consent handler, which applies a default consent for users who never answered, does not build cleanly. It imports the JVM-side Function0 type instead of Kotlin's own, and it reads the user's consent status check in a form that does not match how that check is declared. The handler should compile and keep behaving as before.

UnknownConsentHandler implements Function0<Unit>. When invoked, it checks whether PrivacySettingsProvider.userConsentStatus is still unknown. If so, it resolves the SDK consent for UserConsentStatus.UNKNOWN, registers it and notifies adapters. The file imports kotlin.jvm.functions.Function0, which is the JVM-facing interface, not the type Kotlin code should name. Kotlin's own Function0 is available without any import, so I drop the import and change nothing else about the supertype. The guard reads isUnknown as a property. It is probably declared as a function, so I call it as isUnknown().

The same stray import sits in the sibling Function0 classes: the schedule actions, the waterfall callbacks and the consent store action. Those files need the same cleanup or the build still fails. A test should confirm that the handler registers and notifies only while the status is unknown and does nothing once the status is known.